Several document-body fragments still cast the row bean to Serializable before putting it into the Bundle for the next screen. Our row beans already implement Serializable, so the casts and their comment are misleading noise. The code should say plainly that the bean is passed as it is.

In CgDanJuTiFragment's item click handler, the selected bean from cglist goes into the Bundle under "CgrkdDanJuTiBean" through an explicit (Serializable) cast. The comment warns that the cast throws unless the bean implements Serializable. The same pattern appears in DbDanJuTiFragment and DanJuTiFragment. If the bean classes declare Serializable, which I still need to confirm for each one, the cast does nothing. The compiler would then accept the bare element in putSerializable and would catch any future bean that drops the interface. A runtime cast would only fail later.

So I drop the casts, reword the comment to say the bean implements Serializable, and remove the now-unused java.io.Serializable imports in all three files. The bundle keys and the extra putString calls stay unchanged. The main check is simply that each fragment still compiles. A quick manual run should confirm that tapping a row still opens the next screen with the bean intact.